The record header layout for binary records — the last-fragment flag, the abort flag and the 24-bit payload length mask — is written as bare hex literals in both the sink and the source. The values are easy to get out of sync and hard to read. The layout should be defined once and shared by both sides.

Right now AbstractBinaryRecordSink checks bufferSize against 4+0xFFFFFF. It also writes 0x01000000 for the last fragment and 0x02000000 for an abort, and only comments explain them. AbstractBinaryRecordSource decodes the same header with its own literals: 0x03000000 for "last or abort", 0xFFFFFF for the pending length and 0x02000000 for the abort test. Nothing ties the two sides together, so if the framing ever changes, someone has to hunt down every literal. I'll use the constants in BinaryRecord: LAST_FRAG, ABORT and SIZE_MASK. I'll write the combined mask as LAST_FRAG | ABORT and not add a separate constant for it, so the source's comment that abort also counts as last stays clear in the code.

This is meant to be a pure refactor. The constants have to hold exactly the old values, so that the bufferSize limit and the header bits on the wire don't change. I still need to check how BinaryRecord declares them. A test should round-trip normal, multi-fragment and aborted records through a sink and source pair. It should also pin the bufferSize bounds: 4+0xFFFFFF is accepted and one more is rejected.